The search key listener compares key events against bare numbers: 0 for key down, 20 and 21 for the down and left d-pad keys. Comments have to explain what each number means. Readers should see the key and action names directly, and behaviour must stay exactly the same.

In SearchNavKeyListener.onKey, isActivated is set from event.getAction() == 0. The two branches then test getKeyCode() against 20 and 21. A comment explains that 20 is KEYCODE_DPAD_DOWN, but nothing explains 21. I'll swap in KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_LEFT. These are compile-time constants with the same values as the literals, so the branches take the same paths. The DPAD_DOWN branch still acts only when dialogRoot is hidden. The DPAD_LEFT branch still returns false when searchBox is not visible. Rather than drop the comment, I'll trim the numeric explanation out of it and keep the part about when the key is consumed, since the constant now says which key it is.

The same literal pattern appears in CarouselView, SearchRightKeyListener and SearchPanel, so I'll convert those too. One thing to watch in CarouselView's touch handler: its 0 and 2 are motion actions, so they become MotionEvent.ACTION_DOWN and ACTION_MOVE, not KeyEvent constants. setGravity(17) becomes Gravity.CENTER, which needs an import. A test should check that DPAD_DOWN on key down is consumed only while the dialog is hidden. It should also check that key-up events set isActivated to false.